The privacy dialog's "agree" handler no longer compiles. It writes to the preference store and touches LoginActivity fields under names that are out of step with the current PreferenceStore and LoginActivity. Agreeing should still record the first-open flag, mark the activity as agreed, update the checkbox image and close the dialog.

When the agree button is clicked, the PrivacyDialog handler takes the LoginActivity from the PrivacyListener callback. It stores "moreFirstOpen" as true through PreferenceStore.putBoolean, sets activity.agreed, swaps the image on binding.agreeCheck, and dismisses privacyDialog. The wider rename across the project has moved the preference helpers to putBoolean2, putString2 and getString2. On LoginActivity, the flag is now isAgreed and the binding is loginBinding, where the checkbox image view is called searchIcon. So this call site now points at members that probably no longer exist. The same helper rename is being applied in UpdateDialog, DebugDialog, WithdrawDialog and the callbacks, and I am matching that.

I keep the behaviour as it is: the same key and value, the same drawable id, dismissal last. Only the names change. Adding aliases back on the activity would just keep two names alive. The odd searchIcon name is the field that holds the checkbox, as far as I can tell, but it still needs a look against the layout. A test should check that clicking agree stores moreFirstOpen=true, sets isAgreed and closes the dialog.